The test helpers offer two ways to tap a shown text: one in Screens and one in Shopper. Tests use them interchangeably. I want a single place for what a shopper does on screen, so tests read the same way and don't drift apart.

Screens.clickText searches the decor view depth-first for the first visible TextView whose text matches. It then climbs parents until one has click listeners and calls performClick. It does no null check, so a missing text fails with a bare NullPointerException rather than a clear message. The climb also casts each parent to View, which probably breaks at the root if nothing in the chain takes clicks. Shopper already finds the first shown view with a given text, then calls performClick on a view. Keeping both copies invites them to drift, and Screens should stay about reading the screen and hosting the app rather than acting on it.

So I am deleting clickText and its private find from Screens, keeping collect and texts. MoreFragmentTest then calls Shopper.tap for "Shipping policy" and "Size chart". Any other caller of Screens.clickText still needs a look, because the build breaks otherwise. The existing tests that open the policy page and the size chart through a tap are what should pin down that the shared tap still reaches the row that takes the click.